The analytics helper talks to the Google Analytics library through short, unclear class and method names such as `p.a`, `au.a` and `.b`, plus casts to `Context`. Nobody can tell what each call does, and any change to the library breaks the helper. The helper should use the library's readable public tracking API. Article-view events and activity start/stop reporting must behave exactly as they do now.

Right now each method gets a tracker with `p.a((Context) activity)`. `articleReady` then builds an event with `au.a("ui_action", "article_view", language + "." + title, null).a()` and passes it to `tracker.a(...)`. The start and stop paths call `.a(activity)` and `.b(activity)` on that same object. I can only work out which call starts and which stops from the log tags "ETI activityStart" and the stop handler around them, not from the names. The fix is to call the public names for the same operations. `EasyTracker.getInstance(activity)` returns the tracker. `MapBuilder.createEvent(...).build()` builds the event and `send` delivers it. `activityStart` and `activityStop` handle the lifecycle. `getInstance` accepts the activity directly, so the `Context` cast goes away, and so does its import.

The event's category, action and label stay the same, including the case where a null language gives a "null.<title>" label. Every call stays behind `isAnalyticsEnabled(activity)` and inside the existing try/catch that logs exceptions. The build dependency probably also has to point at a library artifact that exposes these public classes, and any tracker configuration resource it expects needs a look. A test should check three things. It should confirm an article view sends one event with "ui_action", "article_view" and the "<language>.<title>" label. It should confirm start and stop reach the tracker only when analytics is enabled. It should confirm a failing tracker is logged and not thrown.